The Bershka API web view screen's view model no longer builds against the current base view model, tracking, use-case and navigation APIs. Callbacks, parameter names, event fields and screen tracking have all been renamed or reshaped. It also drops taps on many action links: hyperlinks, newsletter, members and raffle actions do nothing. The screen must compile again and keep loading the store, landing and product data. Any link that is not a category or a product should open in a web view. The newsletter request should report whether the user accepted the privacy policy.

At start-up the view model runs a loop on the IO dispatcher. Each pass reads the current state and asks whether "get the look" is active and which target group is selected. It then nests both answers inside `let` blocks and breaks out only when `compareAndSet` on `_state` succeeds; otherwise it loops forever with `while (true)`. The store, landing, product, category, newsletter and raffle calls all pass an `execution =` lambda to `handleState`, and all but the raffle call chain `.getOrNull()` on the result. Link handling lists every action kind explicitly. Newsletter, members, raffle and plain hyperlinks are no-ops, `OpenInWebView` opens a web view, and `Filter` resolves a category with a filter.

The main reason to touch this is that the surrounding APIs have moved. `handleState` now takes `onSuccess` rather than `execution`. I drop the trailing `.getOrNull()` on those calls because nothing reads its value, and what the two-callback form returns still needs a look. For the one place that needs the values, the initial loop, the base view model gets a no-callback `handleState()` that returns the result itself, so I can call `getOrNull()` on it. Its errors are still logged as before. Several parameter names change as well. `GetProductListUseCase.Params` takes `locationForAllGridImages`, `GetCategoryUseCase.Params` takes `id`, and `SaveRedirectLandingUrlUseCase.Params` takes `url`. The raffle request takes `thirdPartyCheck`. `TrackingEvent.SelectProductItem` takes `trackingOrigin`, `targetGroup` and `storeCashback`. Screen tracking moves from `trackEvent(TrackingScreen.MembersScreen)` to `trackScreen(ScreenEvent.BershkaMembersInfoView)`.

I rewrite the start-up loop as a plain do-while. The two lookups become local values, and the loop condition is the negated `compareAndSet`, so the loop runs until the swap lands. This keeps the retry-on-contention behaviour: if another coroutine updates `_state` between the read and the swap, both use cases run again against the fresh state. I keep `compareAndSet` rather than switching to `_state.update`. The lookups are suspending calls made per attempt, so `update` would fit less well, and the explicit loop makes the retry visible. `isActive` still falls back to false when the result is null, and a null target group is still stored as null.

For links, the intent is that anything that is not a `Category` or the product case opens in a web view. So I replace the long list of no-op branches with an `else -> openWebView(link = link)`. Hyperlinks, newsletter, members and raffle actions will now reach `openWebView`, where before they did nothing. One consequence I have to weigh is `Filter`. It currently navigates to a category with a filter, and under this shape it falls into `else` and goes to `openWebView`. Whether `openWebView` handles a filter link sensibly, and whether that branch should stay, needs a look before I finish. I also need to check that `openWebView` accepts the general link type rather than only `OpenInWebView`.

The newsletter request now carries `address`, `newsletterOrigin` with `id` and `value`, and `privacyPolicy`. The old hard-coded `isSubscribe = true` becomes `privacyPolicyAccepted == true`, so a null acceptance counts as false. The origin id still defaults to an empty string. Other files move too. The web view fragment adapts to the renamed product-detail and menu arguments and ignores null override URLs. A debug form fragment gains an `else` branch for events it never raises.

Tests should pin down several things. The start-up loop should write both values and retry when the state changes under it. A non-category, non-product link should call `openWebView`, and a category link should still navigate. Product selection should track with the target group and cashback from state. The newsletter request should send false for privacy when the flag is null. The members screen should emit the new screen event.